Each time the single download session starts, it registers another storage-permission listener for cloud-drive revocation. Restarting the session piles up duplicate listeners, so one revocation clears the cache several times and listeners leak. The listener should be registered only once per session object.

Right now the start path in SingleDownloadSession calls PermissionsUtil.addPermissionStateListener every time it runs. The lambda captures the session and, when the CLOUD_DRIVE scene is revoked while registered is true, calls clearCache. Nothing removes the listener on stopSession, as far as the start and stop code I'm touching goes. A start, stop, start cycle therefore stacks listeners, and each one fires clearCache on a single revocation. The lambda already checks registered at call time, so one listener that stays alive across restarts behaves correctly. Guarding registration with a per-instance flag is enough.

A plain boolean is probably fine because start likely runs on one thread. I still need to check that against the callers, since registered is volatile. Removing the listener in stopSession would be the other option, but I don't know whether PermissionsUtil has a remove API. A test should start the session twice, revoke the permission once, and assert clearCache runs exactly once.